The interview screen's tests only cover the happy paths. Two refusals have no coverage. The first is joining an interview that was cancelled in the meantime: the user should see the server's message and nothing should open. The second is answering an invite after the session ended on another phone: the user should be offered a way to log in again. Both paths need a test so regressions get caught.

InterviewJobsTest already signs users in, seeds invites through the fake server, and drives the interview lists. The existing test ends with the completed list and an empty list 1. Nothing checks what happens when the backend refuses a join or an answer. I'll add one test, joinOrAnswerRefused. It accepts one invite (`acceptedInvite(u, 7)`), creates a second (`server.inviteToInterview(u, 8)`), opens the interview tab, and waits until both list 0 and list 1 have a row. Then it sets the accepted application's status to 3 behind the app's back and taps tvJoin. After the permission prompt I expect the toast "Please accept the interview invite first.", no started activity, and no dialog. The server's message must surface as a toast and must not open the call screen.

For the second half I call `new_login` again for the same phone, which probably rotates the token the app holds. Rejecting the pending invite should then show a dialog whose textView18 reads "Your session has expired. Please login again.". Tapping button4 should start an activity with the login extra set to true. That pins the expired-session handling for invite answers specifically.